The report screens for tablet and phone start voice recognition, the signature screen, the camera and the PDF picker with bare numeric request codes. onActivityResult then matches those same numbers by hand. The numbers are repeated in both fragments, and nothing ties a launch to its result branch apart from the numbers being equal. Changing one, or adding a new request, risks a silent mismatch where the result never arrives. I want each request kind identified by one shared, named definition used by both launch and handling. The codes should keep their current values so existing behaviour is unchanged.

ReportViewTablet launches several activities for a result. The inspector name and role microphones pass 1003 and 1004 to voiceRecognition. The place and inspected-by microphones pass 1009 and 1010. The note microphone passes 1032 when type is 3 and 1001 otherwise. The signature screen starts with 1002, and the PDF picker with 10001. onActivityResult tests the same literals and also checks 876 alongside 1002 in the camera-or-sign branch. ReportFormView, the other report fragment, repeats the identical set of numbers.

Nothing enforces that a launch site and its handler agree. If someone edits 1032 in one place and not the other, the sign note's speech result would drop through every branch without an error. It would also be easy to reuse a number that already means something else. The fix is to give every code a single name in the shared Costants class and use that name on both sides. The names are INSPECTOR_NAME_REC, INSPECTOR_ROLE_REC, VOICE_RECOGNITON_NOTE, VOICE_RECOGNITON_NOTE_SIGN, INFO_PLACE_REC, INFO_INSPECTED_REC, SIGN_ACTIVITY, ADD_REPORT_PHOTO_CODE and PDF_ATTACHED_MULTIPLE_SELECTION. The odd spelling in two of them is what I will use consistently, so every reference matches.

I could have added private constants inside each fragment instead. However, both fragments share the codes, and the 876 photo code is probably produced by CameraUtils.openCameraView rather than by either fragment. That needs a look. Per-fragment constants would leave three copies of the truth, so a central class is the better home. An enum would not work cleanly either. ReportFormView dispatches with a switch on requestCode, and its case labels need compile-time int constants. So these must be static final ints with literal initialisers, and no computed values.

The values must stay exactly as they are today: 1003, 1004, 1001, 1032, 1009, 1010, 1002, 876 and 10001. Keeping them equal makes this a pure renaming, so any in-flight result or other code still using a literal keeps working. ADD_REPORT_PHOTO_CODE has to equal whatever the camera path actually uses, or the camera branch stops firing, so I need to check CameraUtils before relying on it. The camera-burst branch has its own condition, and I will leave it alone here. All the codes must stay distinct from one another, because the handler is a chain of else-ifs and the first match wins.

Beyond the two fragments, I need to search the project for any other place that starts these requests or compares against these literals. That includes CameraUtils and SignActivity, in case either sets or reads a request code. Comments in ReportFormView still describe the codes by number. They stay accurate as long as the values do not change, but they are worth keeping in step. Both fragments must be migrated together, so neither keeps a private literal that could later drift from the constant.

A test should pin each constant to its current numeric value and assert that all of them are pairwise distinct. On the behaviour side, I would send onActivityResult each code with RESULT_OK and check the routing. INSPECTOR_NAME_REC should fill the inspector name with name capitalisation. VOICE_RECOGNITON_NOTE_SIGN should use name capitalisation on the note, while VOICE_RECOGNITON_NOTE uses first-letter capitalisation. SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE should reach the photo/sign branch, and PDF_ATTACHED_MULTIPLE_SELECTION should reach the PDF upload path.